This activity still imports CDMANetwork, GSMNetwork and WIFINetwork from the old com.jalnetec.nb.location.network package. Those network classes now live in the platform abstraction layer, telephony in one package and wifi in another. The file needs to point at their new home so it builds against the reorganized library.

Right now the file pulls the three network descriptor classes from com.jalnetec.nb.location.network. They are moving so that the cellular types live in com.jalnetec.pal.telephony and the Wi-Fi type in com.jalnetec.pal.wifi. Once the old package stops providing them, these imports break compilation. The fix is to change the import lines only. The simple class names stay the same, so any code in this file that uses CDMANetwork, GSMNetwork or WIFINetwork should compile unchanged, as long as the moved classes keep the same public API. I still need to confirm that against the new sources.

I'm not adding aliases or compatibility shims in the old package. That would keep two locations alive and hide callers that were never migrated. Other files that import from the old package need the same update, so I'll search the project for com.jalnetec.nb.location.network. There is no behavior to test here. A clean build and a quick run of the location-related screens should be enough to catch a mismatched constructor or method signature.